Several list and recycler adapters declare local variables that are computed and then never read. In this adapter, an elapsed-seconds value and a nickname string are never used. These add noise, trigger IDE and lint warnings, and make the binding code harder to follow. They should be dropped without changing what any row displays.

In the bind method of MyRecyclerViewAdapter, the code computes `l` as `current_timeChuo - create_t`, but the if/else chain that picks "刚刚", minutes, hours, "昨天" or a date repeats that subtraction inline and never reads `l`. Later, `nickName` is fetched from `getNickname()` and never used, because the name view is filled from `getUser_name()`. Both are dead stores, so I can delete them outright. Keeping `l` and having the branches use it would also be reasonable, but it would touch every comparison. Deleting the two declarations leaves the behavior plainly unchanged, and `getNickname()` appears to be a plain getter with no side effect.

The same cleanup covers the sibling adapters. There, unused time differences, URL strings, avatar or fav-state locals, and temporaries that exist only to be returned get inlined or removed. No test needs to change. A quick check that the time labels and user name still render as before would confirm the result.